Cancelling the coroutine that starts a payment request, such as a session-id lookup, 3DS method completion or binding deactivation, does not stop the work. The request keeps running and keeps pushing state updates after the caller has gone away. Cancelling the caller should cancel the request too.

In `performRequest`, the work runs inside `withContext(context + SupervisorJob())`. Passing a fresh `SupervisorJob` into `withContext` swaps out the caller's Job, so the block's job no longer has the calling coroutine as its parent. The comment says the point is to keep a failing child from cancelling its siblings. The side effect is that cancelling the caller never reaches this block. It goes on to call `stateHandler.setState(JustASecond())` and the rest of the config and network work with nobody listening. `Finish3dsMethodUseCase` and `DeactivateBindingUseCaseImpl` follow the same pattern.

The fix is to use `withContext(context)` by itself. That keeps the block a child of the caller while still moving it onto the given dispatcher. I'm dropping the supervisor rather than trying to keep it somewhere else, because these blocks probably don't launch siblings whose failures need isolating. Without the supervisor, exceptions go to the caller just as they would from any suspend call, so the callers' error handling still needs a check. The `SupervisorJob` imports go away and the comment changes to match. A test should cancel the calling job partway through a request and assert that no later `setState` calls happen.